In ChooseLabelFragment, the local that holds the mode read from the fragment arguments has a vague placeholder name, tempMode. It should be renamed to say what it holds, so the argument-parsing code reads clearly. This should match the similar cleanup in ChooseMailboxFragment and must not change behaviour.

When the arguments contain FRAGMENT_ARGUMENT_KEY_MODE, ChooseLabelFragment reads that entry with getSerializable into a local called tempMode. It assigns the value to mode only if it is a ChooseLabelMode, so any other type is ignored and mode keeps its previous value. The logic is fine, but "temp" says nothing about what the value is. In ChooseMailboxFragment I'm renaming tempIdList to disabledIdList for the same reason. Here I'll call the local modeArgument. The name says it is the raw value from the arguments, and it stays distinct from the mode property it may be assigned to.

This is only a rename. The containsKey check, the type check and the assignment all stay the same, so the edge cases don't change: a missing key or a wrongly typed value still leaves mode as it was. Nothing outside the block refers to the local, so no other code needs to change. I only need to check that the rename compiles. No new test is needed, although an existing test that passes each ChooseLabelMode through the arguments, if there is one, should still pass.